The composable singletons for the ID capture screen type their two cached lambdas with the project-local function interfaces `yu.m_2` and `yu.l_2`. The rest of the UI code is moving to the standard Kotlin function types. This holder should match, so its getters hand out values that the converted lambda objects and their callers agree on.

Today `ComposableSingletons$IdCaptureScreenKt` imports `yu.l_2` and `yu.m_2`. It declares `lambda1` as a four-argument `m_2<Any?, Any?, o0.m_2, Int, Unit>` and `lambda2` as a three-argument `l_2<Any?, o0.m_2, Int, Unit>`. `getLambda_1` and `getLambda_2` return those same types after bumping `counterA`/`counterB`. The lambda objects they hold, `IdCaptureScreenKtLambda1` and `IdCaptureScreenKtLambda2`, are being switched to implement `Function4` and `Function3`. So the `yu` interfaces no longer describe them, and keeping them here would leave a mismatch.

Rather than adding adapters or keeping the `yu` aliases alive, I swap the field and return types directly for `Function4` and `Function3`, keeping the same type arguments, and drop the two imports. The arity matches the `Lambda(4)` and `Lambda(3)` bases. The counter arithmetic and the parity-dependent throwing behaviour stay untouched. Other users of `yu.l_2`/`yu.m_2`, such as `ButtonContent` and the continuation classes, are converted alongside. Any remaining references still need a look before the `yu` types can go. A compile-level check that both getters return values assignable to `Function4`/`Function3` and can be invoked is the main thing to pin down.